Toast calls across the activities pass a bare 0 or 1 as the duration to alertToast. That number means nothing to a reader, and it works only because it happens to match Android's own short and long constants. The base class's alertToast also switches on the literals 0 and 1. The wanted outcome is that every caller and the helper say plainly which Toast length they mean, using Android's named constants, while each message keeps the same text and the same short or long duration it has today.

In this registration activity, alertToast gets a literal 1 for validation failures and for the registration success message. It gets a literal 0 for the "server busy" notice and for a bad QR scan. In BaseFragmentActivity, alertToast switches on case 0 and case 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any other value shows nothing. So the calling convention is an undocumented pair of magic numbers. It works only because Android's constants equal 0 and 1.

I could add named constants to the base classes. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly instead. The helper already maps to those constants, so a second set of names would only add an indirection. With the Android constants, the switch cases in the helper and the arguments at every call site read the same. Because the values are equal, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG everywhere, and no message changes duration. The helper's comment should now say "other durations show nothing" rather than naming 0 and 1. BaseActivity's alertToast probably has the same switch and should get the same treatment, but I still need to check it.

This file already calls ToastUtil and uses Toast, so it probably imports android.widget.Toast already. Some other activities, such as EatClassfyActivity, RecipeClassfyActivity and EatListActivity, need that import added. I'll grep the project for any remaining alertToast calls with 0 or 1. A test should confirm that LENGTH_SHORT and LENGTH_LONG each still produce a toast of the matching length, and that empty text still shows nothing.